Toast calls across the app pass a bare `0` as the duration argument, as in the back-press exit tip in `ExitHandler`. It is unclear what that number means, so readers must recall that zero is the short duration. The duration should read as the named platform constant, with toast behaviour unchanged.

In `ExitHandler`, both back-press branches show a "press again to exit" tip with a literal `0` as the duration. The newer path goes through `ToastUtils.showOnMainThread`, where the `0` sits among other zeros and nulls. The older path calls `ToastUtils.showResText`. In the long `showOnMainThread` argument list the duration `0` is very hard to tell apart from the x-offset `0` two places after it. I'm replacing each duration zero with `Toast.LENGTH_SHORT`, which has the value 0, so behaviour stays the same. I could wrap it in a local constant or a helper in `ToastUtils`. The platform constant is clearer, though, and it needs nothing new.

The same pattern is in `PushTimingSetting`, `SearchActivity`, `PaymentAccountActivity`, `MyPostsFragment`, `AccountManager2`, `NativeProfileFragment` and the Kotlin `ProfileTabFragment`. I'll apply the same swap in each. That means importing `android.widget.Toast` where it is missing. `MyPostsFragment` gets no new import, so I should check that `Toast` is already imported there. Only the duration argument changes. The x-offset `0` stays. A test could check that the exit tip still uses the short duration and bottom gravity.